The biometric state accessors `setVisible` and `isLocked` carry a "came back from system biometric settings" flag, but their names suggest banner visibility and a lock. Readers misread the resume checks. The accessor names should say what the flag actually means, across every screen that uses it.

In this fragment, action 5 of handleActionType calls `biometricState.setVisible(true)` just before starting the biometric settings intent. Then checkBiometricState, run from onResume, tests `isLocked()`. It starts setup or asks for permission depending on `isHardwareAvailable()`, and always clears the flag with `setVisible(false)`. The two names do not match each other, and neither matches the meaning. The only real meaning is "a trip to settings is in progress". The comment there already has to explain that "sets visible" really marks the trip. I am renaming both accessors to `setReturningFromSettings` and `isReturningFromSettings`. I am not changing behaviour, and I am keeping the clear-on-every-resume so the branch runs once per trip.

The methods come from BiometricStateDefaults, so the rename has to reach the base class, its Javadoc and each override. The SettingViewModel backing field stays `biometricOptIn`, and the OverViewViewModel field stays `isBannerVisible`. Every caller has to change too: HomeFragment, OverViewFragmentExt and EarlyLifeSettingsFragment. Their comments that talk about "locked" or "visible" need rewording. A test should check three things. Action 5 followed by a resume triggers setup exactly once. A second resume does nothing. The default implementation reports false.